Every Robolectric test that talks to the local stub server repeats the same setup and teardown. Each one makes a temporary folder, starts a StubServer on a free port, points AppConfig's base URL at it, and afterwards clears the URL and stops the server. The copies drift, and a test that forgets the teardown leaves a stale base URL behind for later tests. The server's lifecycle should be declared once per test class, and it should start and stop around each test without any per-test boilerplate.

Right now ThemeApiJobsTest holds a TemporaryFolder rule and a StubServer field. In its @Before it builds the server on port 0 under the folder root and sets AppConfig.setBaseUrl to the loopback address plus server.getPort(). Its @After resets the base URL to null and stops the server. MoreActTest, ThemeDetailPanelTest, ThemeCommentTest, ShareThemeTest, ServerTasksTest and ProposeActTest carry the same block almost word for word. I'll move that lifecycle into a JUnit rule in the stubserver package, StubServerRule, which owns its own temporary directory, starts the server, sets the base URL and undoes both in reverse order. A rule fits better than a shared abstract base class, because these tests already differ in runner config and shadows, and a rule composes without forcing an inheritance chain.

The field stays named `server`. Test bodies that call methods on it then keep compiling, as long as the rule exposes what they use, such as the port or the served folder. That still needs a look in each body. In this class the @Before stays, but it shrinks to resetting the ThemeApi singleton through reflection. Rules wrap @Before and @After, so the server and base URL are already in place when that runs, and that ordering matters. The imports for AppConfig, After, TemporaryFolder and StubServer go. The tests should still pass unchanged, with the base URL cleared between classes even when a test fails.